The timbre-selection screen, FentaDorActivity, still depends on the shared ReadTimbreViewModel and on the old action-bar helpers initActionBar and addActionBarItem. The other setting screens are moving to the base activity's setBackBtn / addOptionMenu API. This screen should move too, so there is one consistent way to set up the back button and menu items. It should also use its own FentaDor view model, and its binding, clone view model and adapter should be reachable from the external handler classes that drive it. The back button, back press, the hidden-until-needed confirm button and stopping the preview should all behave as they do now.

Today FentaDorActivity builds its view model from ReadTimbreViewModel, with the share-factory tag taken from that class name. It wires the back button through initActionBar(FentaDorLaunchAction). It registers the confirm item with addActionBarItem(itemId = DEFAULT, iconType, title, listener) and relies on toggling that item by the DEFAULT id later. The binding, cloneViewModel and adapter are private, yet most of the behaviour lives in separate handler objects that are given the activity, such as FentaDorBackHandler, FentaDorClickListener and FentaDorAdapterFactory. Those handlers probably need to reach those members.

The sibling screens (BizWaterMask, Feedback, BizBindEmail, RealNameVerify) are moving to setBackBtn and addOptionMenu(menuId, style, text, onClickListener). This one should match. I'll swap the calls but keep the same arguments: DEFAULT as the id, MenuIconType.GREEN_BUTTON, the activity_read_timbre_confirm string and the same click listener. The code that toggles the confirm item by DEFAULT keeps working as long as the menu id is unchanged. I'll replace ReadTimbreViewModel with FentaDorViewModel2 in three places: the LazyViewModel class, the tag passed to ShareViewModelFactoryProvider, and the return type of getViewModel(). Because the tag is derived from the class name, the shared instance key changes with it. Anything that looked the view model up by the old tag needs a look. Since getViewModel() exists for external callers, I'll keep viewModel itself private.

I'll drop the private modifier on binding, cloneViewModel and adapter rather than adding accessor functions. That matches what the sibling activities do with their fields. The cost is a wider surface. FentaDorViewModel2 has to provide stopPreview() and whatever the handlers call through getViewModel(). Those callers, along with any remaining imports of settingviewmodel.ReadTimbreViewModel, still need checking.

A test should open the screen and confirm three things. The title is set. The confirm item starts hidden and appears when toggled via DEFAULT. Tapping it reaches FentaDorClickListener. Back, from either the nav button or the system back press, should still route through FentaDorLaunchAction and FentaDorBackHandler, and leaving should still call stopPreview on the new view model.